The asset store no longer compiles because the cursor helper it uses to read base64-encoded objects is no longer reachable through the database `Extensions` class. Other database code has moved that helper to its own class. The permission query in the asset store needs to use it there so the project builds again. Permission-based filtering of asset ids must behave exactly as before.

In `ContentProviderAssetStore`, the loop over the permission cursor takes each asset id and decodes the `downloadPermissionResponse` column. It does this through `Extensions.AssetCursorWrapper.getBase64Object(c, permResIndex)` and casts the result to `IAssetPermission`. Since the helper has moved to a standalone class whose name is literally `Extensions$AssetCursorWrapper`, both the import and the nested-class reference break. The `$` form is an unusual name, and I don't know why it was chosen. I will import that class directly and call `getBase64Object` on it with the same cursor and column index. I am not adding a forwarding shim back into `Extensions`, because that would keep two paths to the same helper. Other callers of the old nested reference probably need the same treatment, and I still need to search the project for them.

The decoding semantics must not change. The comment in the loop says a row with no stored permission is always added, even as a duplicate and whatever `includeErrored` is. So a null return from the helper must still come through untouched. A test should cover a mix of rows: some with no stored permission, some with allowed permissions, some with disallowed ones, plus duplicate ids. It should check that the resulting id set matches the behaviour before the move.